The bindings test currently checks only a few hand-picked layouts. It mostly builds them through the generated Impl classes directly, so a broken data-binding mapper, a layout missing its binding, or a variable ID that no longer matches its layout would go unnoticed. I want coverage across every data-bound layout in the app and in the base module. Each layout should be inflated the way the app inflates it, land in the expected binding class, and accept and bind its declared variable. I also want confirmation that the Mine rows and the privacy-list link rows actually get click handlers, and that tapping a link opens the web page with the right URL.

Today the test class inflates individual layouts, such as the ICP drama fragment, and pokes at specific generated fields like tvEmpty, sometimes by constructing the Impl class directly. That proves those few classes compile and bind. It says nothing about the path the app really takes. In the app, DataBindingUtil goes through the generated app mapper, which has to find the base module's mapper as a dependency, and then picks the Impl for a layout ID. If a layout drops its layout tag, or a module's mapper is not merged, the app fails at runtime, and nothing here would catch it.

I'd rather drive everything through DataBindingUtil.inflate and keep a table of layout, variable ID and value. The variable IDs are 2 for the page, 1 for the item and 5 for the view model, with 0 meaning the layout declares no variable. I use raw integers because the table spans two modules' layouts. Using the BR constants would also work, but the numbers match what the generated BR holds and keep the rows compact. If a BR renumbering makes them drift, the assertion catches that, which is what I want.

For each row I check three things. The binding must be non-null. Its class simple name must equal the camel-cased layout name plus "BindingImpl", which pins the mapper to the right class rather than just any binding. Then setVariable must return true exactly when a variable ID is given. Checking both directions means a layout that silently ignores its variable fails the test, and so does a row I've mislabeled. After that, executePendingBindings runs the binding expressions against real objects, such as new fragments, DramaWrap around a drama(), the ICP view model, or a bare Boolean for dialog_pwd. That surfaces crashes in the expressions themselves. Fragments are passed unattached, so any expression that touches requireContext or similar would throw. I want that to be visible, but it probably means those layouts only read listeners off the page. The resource entry name doubles as the failure message, so a failing row names itself.

These tests need the real App application, so I annotate them with @Config(application = App.class). That matters because fragments and the view model may reach into the application object.

The second test covers behavior. For fragment_mine bound to a MineFragment, children 0, 2, 3 and 4 of the root must have click listeners. Index 1 is presumably a divider or a non-clickable row, so I leave it out deliberately. For the privacy list I don't bind by hand. I host a BasePage in a Robolectric FragmentActivity with AppTheme, commit it with commitNow, and idle the main looper. Then I click the root's child at index 1 and read the next started activity from the shadow. Its "fragmentClass" extra must name WebActivity, and its "url" extra must equal PolicyPage.Companion.getPrivacyUrl(). That ties the link row to the privacy URL without hardcoding the string.

Nothing outside this test file needs to change. I only add imports for the fragments, the base-module pages, ChannelConfigDialog, App, FragmentActivity, Robolectric, Shadows, Intent and the DataBindingUtil types. One thing still needs a look: whether every fragment and dialog listed has a public no-arg constructor that is safe to call outside a host. The test will surface that immediately if not.